In ReferenceViewHolder, the local that holds the vertical padding is called pad_default, but it actually holds a quarter of the default padding. That misleads anyone reading or tuning the reference section layout. It should be renamed so the name matches the value, with no change to the rendered padding.

Right now ReferenceViewHolder reads padding_default_half into pad_default_half, then computes pad_default as that value times 0.5, truncated by the int cast. It uses the result as top and bottom padding on both container_reference_section and container_references_content. The left inset is pad_default_half times 4 and the right is pad_default_half. The comment above already describes this as half of the half padding. The name pad_default suggests the full default padding, which is wrong by a factor of four and invites someone to use it elsewhere as if it were the base unit.

I'll rename it to pad_default_quarter and update both setPadding calls. I'm keeping the arithmetic and the int truncation exactly as they are, so odd pixel values still round down, as the comment's 9 px giving 4 px example shows. This fits the other cleanup of misleading local and parameter names in the sibling holders. No behavior changes, so there is nothing new for a test to pin beyond the existing padding values.